On a title's detail page, adding to a read list can save the wrong thing. If the reader first opens the actions of one of the title's issues and closes them, then opens the title's own actions and picks a read list such as "Rainy Day List", the list probably gets that issue instead of the title. Adding from the title's actions should always save the title. Adding from an issue's actions should save that issue. Read lists have to hold what the reader picked, or they stop being trustworthy.

On the title details page, each issue in the grid and the title itself have their own more button, and each opens an actions dialog with a read-list entry. My guess is that the read-list flow finds its subject through shared state in the Engine. Opening an issue's actions sets the current issue there, and closing the dialog probably leaves it set. When the title's actions later open the read lists, the code may see a current issue and save a PlaylistItem that points to the issue instead of the title. I still need to confirm where the dialog takes its subject from before I change anything.

The fix should make each actions dialog pass its own subject to the read-list picker. The title's actions give the title and the issue's actions give the issue. Neither should fall back to whatever the Engine last held. I could clear the current issue when the issue dialog is dismissed, but that only patches one path. Other screens probably rely on the current issue staying set, and any other route that leaves it behind would bring the bug back. Binding the subject to the dialog that opens the lists is the narrower contract. I also need to check that the issue path still saves the issue afterwards, so that the fix does not swap one wrong answer for another.

The test I want runs the exact sequence. Log in as "reader". Open titComic01. Open the actions on the second grid cell (issComic02) and wait for one fragment. Dismiss it and wait until there are none. Then open the title's actions and pick "Rainy Day List". Two helpers do the work. addToRainyDayList takes the newest fragment, clicks readListTextView, waits for the child fragment's readListRecyclerView to show the "Rainy Day List" row, and clicks it. rainyDayItems counts, on the server, the items of playlist plUser0001 whose title or issue key points at a given object.

The assertions should pin both sides. After the title's actions, exactly one item holds the title titComic01 and none holds issComic02. After I then use the issue's own actions, exactly one item holds issComic02. Counting on the server, and not in the UI, shows what was actually saved.

Cleanup matters because plUser0001 is shared fixture data. I save the playlistItems array before the test. In a finally block I read it again, write the old array back, and delete every PlaylistItem past the old length, which assumes new items are appended at the end. The waits allow a 10 or 20 unit timeout so the background save can finish. Other tests touch this playlist too, so leaving it untouched is part of getting this right.